The Robolectric tests for the web fragments need to wait for results that arrive through posted and delayed main-thread work, such as token refreshes and toasts from the JS bridge. Today the page helpers give no way to wait for that. A test that asserts too early fails, or passes by luck.

The helper class Pages already gives the tests login, the bridge, the last loaded URL, and system() to reach the underlying android.webkit.WebView. What it lacks is a way to wait. The new WebFragmentsTest calls bridge methods like refreshToken, refreshHGToken, gotoWX and gotoDY. Their effects show up later, perhaps after a network round trip on another thread, and then as a posted or delayed runnable on the main looper. Examples are a javascript:setToken URL or a toast text. With Robolectric's paused looper nothing runs unless the test advances it.

So I add a static until(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass advances the main looper's clock by 50 ms through shadowOf(getMainLooper()).idleFor, which runs delayed tasks, and then sleeps 20 ms so background threads can post. Idling once would miss work that is enqueued later. A bare sleep would never run delayed work. At the end it asserts with "timed out", so a hang becomes a clear failure. The condition may be true on entry, and the loop allows that. Tests should pin the setToken URL, the token change and the toast texts.